The test host's settle loop decides the app is quiet by watching only the main looper. A backend call running on a background thread (Rx schedulers, coroutine dispatcher, OkHttp) is invisible to it. The loop can therefore count ten quiet rounds and return before the response reaches the UI, which makes tests flaky. Settling should also wait while such background work is still in progress.

Right now the loop in Host counts a round as busy only when the main looper is not idle, or when a task is scheduled within 100 ms and it isn't just a cursor blink. After ten quiet rounds in a row, or at the deadline, it stops. A network call in flight on an Rx, coroutine or OkHttp worker posts nothing to the looper until it finishes. So the loop can get through its quiet rounds and return too early. I want a third busy signal: some thread from those pools is actually doing work. I can detect that without touching the app code. I'll scan Thread.getAllStackTraces() for threads whose names start with the known pool prefixes and whose state is RUNNABLE. Idle pool threads sit parked (WAITING or TIMED_WAITING), so they won't keep the loop spinning.

Because of operator precedence, the new check is OR-ed at the top level, so it counts even when a cursor is blinking. One edge case: a thread blocked in socket I/O may still report RUNNABLE, and that is the case I want to count as busy. A pool that never parks would only hold the loop until the deadline, which is acceptable. A test should pin down that settling waits for a delayed background result before reading the UI.